The drop-out (unregister) screen is full of explicit casts on every view lookup: the title text, the hidden phone sections, the button and password/reason fields, and the views inside the failure and confirmation dialogs. The view lookups already return the type the variable asks for, so these casts are redundant. They add noise and lint warnings and make this screen look different from the rest of the app, where the same cleanup is under way. The screen should look up its views without redundant casts and behave exactly as it does today.

Right now this activity wraps every view lookup in a cast. In onCreate the title TextView comes from getSupportActionBar().getCustomView(). The two phone LinearLayouts, phonelayout1 and phonelayout2, are looked up and set to GONE. Then dropOutButton, passwordInput, passwordConfirmInput and reasonInput are pulled in. Each call looks like (Button) findViewById(...) or (EditText) findViewById(...). The failure dialog does the same for textView57 and button13, and it appears twice: once in the helper that shows a message and once for the password-mismatch case. The confirmation dialog does it for textView45, button11 and button14. None of these casts do anything the compiler can't already infer.

The reason they are redundant is that findViewById on Activity, Dialog and View is generic in the platform and androidx versions this app builds against. Java infers the return type from the variable or field being assigned, so the cast only repeats what the declaration already says. I still need to confirm that compileSdk is high enough for the generic signatures on all three receivers. The AppCompatActivity base class makes that very likely. I am dropping the casts and not switching to view binding, even though that would remove the lookups entirely. View binding means build configuration and layout-level changes, and it would turn a mechanical cleanup into a refactor of how the screen is wired. The same cast removal is going on in InfoChangeActivity, QnAActivity and EvaluationActivity, so keeping to that pattern keeps the screens consistent.

Behavior should not change, and I want to be precise about why. With a cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still throws, just at an equivalent point. A missing id still returns null. The following call, such as errorText.setText or phoneVerification.setVisibility, still fails with a NullPointerException exactly as before. The dialog lookups still have to run after setContentView and show(), and I am not moving them. For the fields, inference uses the declared field types. So dropOutButton has to stay declared as a Button, and the three input fields as EditText. If any of those were declared as a wider type, the inferred type would widen too, and calls that need the narrower type would stop compiling.

Nothing outside this file has to change for this screen. Other activities get the same treatment separately. Some of them, like parts of QnAActivity, may keep a few casts for now, and that is fine because each file compiles on its own. I will leave the dialog flows, the Realm lookup of the Teacher2 record and the request logic untouched.

There is no new logic to unit test, so the check is mostly that the module compiles cleanly and that the redundant-cast warnings for this file go away. A quick manual pass should still confirm the screen works. The title should read the unregister text. Both phone sections should be hidden. A password mismatch should open the failure dialog with the mismatch message and a working button. The confirmation dialog should show its text with working cancel and next buttons.